Saving a data profile writes the whole outgoing byte buffer to the log as hex, including the AA and HA passwords the user typed. Anyone reading device logs can see them. The log should keep the useful part of the payload and leave the passwords out.

Today, after Dataprofile_Edit builds the profile into bytedata, it loops over the entire backing array, all 256 bytes with the unused trailing zeros, and logs each byte under LOG_TAG. The AA password length and text, and after them the HA password, sit in that buffer, so they land in the log. The simplest fix the code suggests is to cut the loop short. I'll note the value of len right after the IP bytes are put and the four bytes are counted, before the AA password length is written. Then the log loop stops at that index. This keeps the header, NAI and IP bytes for debugging and drops the passwords and everything after them. Masking each password in place would need per-field offsets, which is more bookkeeping for no real gain.

The test in J51to73SprintDataTest already types an HA SPI and checks the sent request. After that, it should walk ShadowLog.getLogs() and assert that no message contains the hex run for the HA password ("68 68 68 68"). That pins down that the password bytes never reach the log. The comparison probably still holds, because the logger formats bytes without padding and with a space after each one, the same way.